The stat sheet's drawing code is hard to read. Parentheses wrap single values and expressions whose grouping is already fixed by normal operator precedence, as in the ratio and spread calls and the curve-grid maths for pos, posPlusOne, x and y. This noise makes the arithmetic harder to check at a glance. I want the code tidied so the expressions read plainly, while the drawn numbers and curve lines stay exactly where they are today.

In the stats drawing, the calls to numbers.drawDecimal and numbers.drawNumber pass ratio, computeRatio() and computeSpread() wrapped in parentheses that do nothing. In the curve loop, several expressions carry parentheses that add no grouping. In pos, the sum (page+i)*9 + j*3 + k is wrapped before the +1. posPlusOne is wrapped as a whole. In x, k*4 is parenthesised. In y, both level*(20)/5000 and the whole subtraction term are grouped. None of these change evaluation order, so I can drop them with no change in behaviour.

The thing I must get right is precedence and integer division. For y, level*20/5000 still evaluates left to right, multiplying before dividing. That matches the old level*(20)/5000, so the truncation is the same. Subtracting that term and then adding 40 is also unchanged, because minus and plus associate left to right. pos keeps its value because the additions are associative. I am leaving nx and ny as they are. Their inner parentheses repeat the x expression and the posPlusOne scaling, and rewriting them is outside this tidy-up.

This matches a wider cleanup of redundant casts and parentheses in the stock screen and music code. No callers or signatures change. A test should pin the computed pos, x, y and posPlusOne for a few sample values of page, level and curve, including a level that does not divide evenly by 5000. It should also confirm that the early return when pos exceeds pages still fires at the same point.